The sandbox backend has no pay route, so a pay started in a sandbox config cannot get its billing request encoded for the app store app. It should accept the request's JSON for the app's own offer and answer with the encoded text, rejecting anything else.

Today the backend's route table holds only the anti-addiction routes under /anti/, so a POST to /pay/encode from the shell's pay path finds nothing. The shell sends the pay request's JSON as the body, with the common params in the query, probably including offerid. I want a route that parses the body, checks that its offerId matches the query's offerid, and returns it Base64-encoded under pay_info. I encode the raw body bytes as UTF-8 rather than re-serialising the parsed JSONObject. That keeps the text exactly as sent, including resData, which now goes out Base64 with DEFAULT flags and may contain line breaks, and it does not depend on key order.

For edge cases, a body that is not JSON answers 1101. An offer mismatch answers 1102, and that also covers a missing offerid in the query, because optString gives "" and that never equals null. Tests should check that pay_info decodes back to the exact body, and check both error codes.